Code that compares against the sort type still uses the old `SortType.newest` and `SortType.best` members. SortType has been reworked and these no longer match the API it now exposes. Callers need to follow that API so the project builds again. Behaviour must not change: prepending a fresh comment and refreshing the current user's display name still happen only under the newest sort.

In this use case, `prependCommentIfNew` and `updateCurrentUserDisplayName` both check `type == SortType.newest`. Only then do they insert the user's new comment at position 0 and bump `messagesCount`, or update the display name. SortType is changing in a companion change. It now exposes `getNewest()` and `getBest()` accessors, and the call sites move to those, so the old member references have to go. The simplest fix is to swap each comparison for `SortType.getNewest()` and keep the logic as it is. Reworking the checks, for example into a helper like `isNewest`, would go beyond a mechanical migration.

The same substitution is needed in ConversationCache's `saveComment` and `refreshRealtimeData`, and for the default `SortType.getBest()` in ConversationViewModel. The view model also picks up the renamed `SendEventUseCase.InParam` fields. Equality only holds if `getNewest()` returns a value that compares equal to the sort type callers pass in, probably the same instance each time. That is worth checking. A test should pin down two things: under newest a non-duplicate comment is prepended and the count goes up, and under best the conversation is left unchanged.